Some setters in the SPUtil preferences helper have misleading parameter names. The category ID setter calls its argument `userKind`, and both market URL setters call theirs `language`. A reader or IDE hint suggests these methods take something other than what they store. The two JSON getters for user info and selected event info also hold the result in a needless temporary variable before returning it. Please clean these up so the names match what each method stores and the getters read directly. Behaviour and public method signatures must not change, since callers depend on them.

Right now `setUserCategoryId` takes an int named `userKind` and writes it under `SPU_K_USER_CATEGORY_ID` in `NAME_SYS`. `setMarketUrl` and `setMarketUrlIOS` take a String named `language` and write it under `SPU_K_MARKET_URL` and `SPU_K_MARKET_URL_IOS`. Those names were probably carried over from neighbouring setters. They mislead anyone reading the method or looking at parameter hints from a call site. `getUserInfo` and `getSelectedEventInfo` each store the result of `readJSONObject` in a local called `result` and then return it on the next line, which adds nothing.

The fix is purely cosmetic. I'll rename the parameters to `categoryId` and `marketUrl` and have the two getters return `readJSONObject(...)` directly. I'm keeping method names, parameter types, keys, store names and the default URLs in the getters exactly as they are. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller needs to change. I considered tidying more broadly, for example sharing the duplicated default market URL string between the Android and iOS getters. That would be a separate decision, so I'll leave it alone. I'll check the rest of the class for any other setters with copy-pasted parameter names. I'm only touching the ones I can confirm.

There are no edge cases in logic, because every value still flows to the same `writeInt`/`writeString` call and the same `readJSONObject` call. Any existing test or manual check should behave identically. If tests exist, a simple round-trip is enough: set a category ID and read it back with the getter, set each market URL and read it back, and write and read back the user and event JSON objects. That confirms values still go to the right keys.